Screens that show a teacher's grade, school or subject by ID have only entity lookups on the teaching-data DAO. Each caller has to fetch the whole entity and pull the name out itself. Callers want a direct way to get just the display name for a given grade, school or subject ID.

TeachingDataDao already has getGrade(gID), getSchool(sID) and getSubject(id), and each returns a full entity. getSubject sets the subject ID after the query, so the returned object always carries the requested ID. Any screen that only needs a label repeats the same pattern: get the entity, then call getGradeName, getSchoolName or getSubjectName on it. I'll add three small wrappers next to the existing getters, each delegating to its lookup. This keeps a single query path per table rather than writing a separate name-only query.

Edge case: I don't yet know what these lookups return for an unknown ID. If getGrade or getSchool can return null, the wrappers will throw. I need to check that in their bodies. getSubject returns its data object, so for subjects the name is probably just null when nothing is found. Tests should check that a known ID gives the stored name and pin down what happens for a missing ID.